The fragment that lists liked words keeps its items in a raw, untyped ArrayList, so the compiler raises unchecked-type warnings and cannot check what goes into the list. The list should be typed to the bean it actually holds, so the build is cleaner and misuse is caught at compile time.

In LikeHistory, arrayList is declared as a raw ArrayList and created with new ArrayList(). The loop over db.getAllLikes() only ever adds ExampleBean objects, each built from a WordContext's context and word. The raw type compiles, but every add is an unchecked call, and anything reading the list needs casts. I will declare the field as ArrayList<ExampleBean> and create it with the diamond operator. That is the narrowest fix. Changing the field to a List interface would also work, but it would touch more than the warning requires.

Nothing changes at runtime. The real question is whether HistoryAdapter's constructor, and anything else that receives arrayList, accepts a typed list. I still need to check that. If the adapter takes a raw list or an ArrayList<ExampleBean>, this compiles without further changes. I am making the same cleanup in Home, where the list becomes ArrayList<MyListData> and the speech-recognition matches become ArrayList<String>. A build with no new errors or unchecked warnings is the main thing to verify.